The navigation helpers in this routes file, navigateToAppointmentDetailsPage and navigateToAppointmentsPage, take their "from" argument as the opaque type z_2. Callers cannot tell that this parameter is the back stack entry being navigated away from. The signatures should take the AndroidX navigation back stack entry type, matching the other navigation helper files, so the API reads clearly and stays consistent across modules.

Right now both helpers accept a z_2 named "from". They null-check it with t_2.g and use it to decide whether to navigate, and the appointment details helper then calls navigateWithTransitions with a route built from baseRoute, the route constant, id and isPast. The value is clearly the NavBackStackEntry of the calling screen, but the unclear type name hides that. The other navigation helpers (frontpage, radiology, find-practitioner, consent) are moving to androidx.navigation.NavBackStackEntry too. I want this file to match them instead of keeping a local alias or wrapper. A wrapper would just add another unclear name.

The change only touches types. I import NavBackStackEntry in place of k2.z_2 and swap the parameter type in both signatures. The body, the null checks, the route string and the 126 mask passed to navigateWithTransitions all stay as they are. The k2.H_2 import is still used elsewhere, so it stays. The gate that reads "from", probably an isResumed-style check, needs a look to confirm it takes NavBackStackEntry. Any callers still passing z_2 need updating as well. A test should check that a resumed entry navigates to baseRoute + "/" + the details route with the id and isPast query, and that a non-resumed entry does nothing.